The outline tracing in AdaptiveIconUtil checks a result's icon shape against constants taken from a second shape class, AdaptiveIconShape2, while the path it draws comes from AdaptiveIconShape. A detected square should be traced as a rounded square. Those checks should compare against the same shape class that the result and the traced path actually use.

Today the tracing code scales a matrix by the shape's secondScale about the center. It then picks a path: AdaptiveIconShape.ROUNDED_SQUARE if sameEquals says the result's shape is AdaptiveIconShape2.SQUARE, and otherwise the result's own shape. Later it calls sameEquals against AdaptiveIconShape2.SAMSUNG_SQUIRCLE. The fallback already uses AdaptiveIconShape, so these comparisons mix two shape classes. Whether sameEquals can match across them is unclear and needs a look. If it cannot, a detected square is probably never swapped for the rounded square. I will compare against AdaptiveIconShape.SQUARE and AdaptiveIconShape.SAMSUNG_SQUIRCLE, and then the AdaptiveIconShape2 import has no use here and goes. I am not going to remove the other class or add a bridge between the two. Other users of AdaptiveIconShape2 still need checking.

The SAMSUNG_SQUIRCLE call discards its result, so this fix does not change its effect. I leave it as it is. A test should pin down that a result whose shape is AdaptiveIconShape.SQUARE gets its outline traced from ROUNDED_SQUARE's path, while other shapes keep their own path. Detection itself has separate edge-check tests.